Setting a synchronous or asynchronous TCP connection on CommunicationProtocol fails with a "not a TCP synchronous communication" error even when the protocol really is TCP in that mode. The connection should be accepted whenever protocol and mode match, regardless of letter case.

Right now setSyncTCPConnection and setAsyncTCPConnection check protocol and communicMode against the TCP, SYNC and ASYNC fields with ==. That compares string references, not contents. Any value built at runtime, read from config or typed in another case is a different object, so the check fails. The setter then logs the error and throws instead of storing tcpConn or connection. I want content comparison, and since these values probably come from user or config input, I'll make it case-insensitive with equalsIgnoreCase. I call it on the constant so a null protocol or mode is rejected cleanly and throws no NullPointerException.

Other places in the class, and probably elsewhere, may compare these strings with == too. They need a look. A test should create the object with a non-interned "tcp"/"sync" (for example via new String or lowercase input) and confirm the sync setter accepts it. The same goes for "tcp"/"async" and the async setter. A mismatched pair or a null should still be rejected.